The tab-selection handler shared by the events screen, the background options screen and the pagers cannot be registered directly on a Material TabLayout. It depends on a project-specific listener interface, reads the tab index through an unclearly named field, and moves the ViewPager2 through an equally unclear method. I want it to act as a standard TabLayout listener that uses only the public tab and pager APIs. Behaviour for every mode must stay the same, so tab clicks keep switching pages and views as they do now.

Today TabSelectedHandler implements app.tabs.TabSelectedListener and only defines onTabSelected. It switches on mode. Mode 0 passes the index to EventsFragment.updateTab. Mode 1 toggles backgroundOptFragment.tabDependentView, using View.GONE for tab 0. Mode 2 calls ViewPager.setCurrentItem. Any other mode calls ViewPager2.d with true. Every branch gets the index from tab.d, a name whose meaning is unclear. The Material TabLayout only accepts its own OnTabSelectedListener, so the handler can't be attached to it without going through the separate interface.

I'll implement TabLayout.OnTabSelectedListener directly. Each tab.d becomes tab.getPosition(), and the ViewPager2 call becomes setCurrentItem(position, true), which keeps the smooth-scroll flag. The Material interface also requires onTabUnselected and onTabReselected. I'll leave both empty, because the old handler only reacted to selection. Wrapping the handler in an adapter for the old interface would also work, but it keeps the unclear accessors and adds a layer that does nothing useful.

The class comment about mode mismatches still holds: owner is still cast on every selection, so a wrong mode still throws ClassCastException. Mode 1 still does nothing when tab is null. The places that construct this handler and register it probably need a look, so they hand it straight to addOnTabSelectedListener. So does any remaining use of the old interface. A test should select tabs at several positions in each mode and check that the right target changes: the fragment update, the view visibility for tab 0 versus other tabs, and the ViewPager and ViewPager2 current item. It should also check that unselect and reselect change nothing.